Tests for places and other non-news screens borrow the "which fragment is on screen right now" helper from the news test support class. That couples unrelated suites to news fixtures and makes the helper hard to find. Every screen's tests should get the visible fragment from one neutral shared helper instead.

Right now tests like NewsSettingsTest, NewsHomeTest, EPaperResourceListTest, SavedRssFeedItemListTest and even SelectNearbyLocationCriteriaDialogTest statically import `NewsTestSupport.current`. They use it as the main probe: `waitFor(() -> current(home) instanceof X)`, then `current(home).getView().findViewById(...)` to click or read views. The places test depends on the news support class only for this lookup, which is the wrong place for it. I will move the lookup into a neutral `Screens` class in the same `fragment` test package and call it `top`. The name says it returns what is probably the topmost fragment on Home's fragment manager, and "current" did not say that. I considered keeping it in NewsTestSupport and only renaming it, but that would leave the coupling in place.

News-specific helpers such as `row`, `list`, `login` and `forwardedHome` stay in NewsTestSupport. So those tests keep their `row` import and change only the one static import and the call sites. The edit is mechanical: every `current(home)` becomes `top(home)`, and each condition stays the same. I still need to look for other callers elsewhere before I delete or keep `current`. The lookup's behaviour must not change, because the wait conditions depend on it. The existing tests passing unchanged is the real check.